The Google sign-in state handling in the web view client, and in the login deep-link path in MainActivity, copies the `Json` companion into a throwaway local `json` and serializes through it. This is needless indirection that hides which `Json` instance is actually used. The code should read as direct use of the default `Json`, with no change in behaviour.

In `DeliveryWebViewClient`, the Google sign-in branch sets `MainActivity.pendingGoogleLogin`, reads the `state` query parameter, and decodes it into a map of `JsonPrimitive` values through `val json = Json`. If the state is missing it falls back to "{}". It then puts the `scheme` entry and encodes the map again through the same local. That local is only an alias for the default `Json` object. Nothing configures it, so it suggests a customised instance where none exists. I'll drop it and call `Json.decodeFromString` and `Json.encodeToString` directly.

Behaviour should not change. The same default configuration is used, the `runCatching` fallback for malformed state is untouched, and the serializers are the same. `MainActivity` has the identical alias in its `login` handling and gets the same treatment. Any other spots with that pattern still need a look. A test can pin down that a state round-trip still produces the same JSON, with `scheme` added.